When a new event is left as a draft, its alerts lose information. An alert that opens an app, rings differently on some devices, or shows as a countdown comes back from Drafts as a plain alert with no action, no per-device ring modes and the standard style. Drafts should keep all of this, so that reopening a draft gives back the same alerts the user set up.

Today CalendarHelpers.alertToSnapshot writes the alerts table columns for time of day, offset and enums by name. It leaves every action column null and always writes "STANDARD" as the style. alertFromSnapshot likewise rebuilds an alert with no action, no ring modes and no kind. Any draft that goes through a snapshot therefore drops all three. The alerts table already has columns for the launch package and label, call number and name, join URL, join kind, link title, rings and display style. So rather than adding a new format, I fill those columns from EventRepository3.toAlertEntity, which is probably the same mapping used when an event is saved. For ring modes I reuse the JSON object that encodeAlert writes under "rings", but only when notes is a map; otherwise it stays null. On the way back, the action is chosen in order: launch package, then call number, then join URL. The rings JSON becomes a LinkedHashMap of DeviceAlertMode. A JSONException is rethrown as IllegalStateException. Reminder's comment about empty action columns is no longer true and needs rewording to say the action lives in item.

The test should build an alarm that has an OpenAppAction, COUNTDOWN kind and a "watch" ring mode of OFF. It then runs the alarm through alertToSnapshot and alertFromSnapshot and checks that the package name, the kind and the notes map all come back equal.